The obstacle avoidance steering for ships no longer fits the reworked entity and steering API that the rest of the game now uses: the base class, entity accessors and scene/physics access have been renamed or moved. Ships must keep steering away from terrain the same way as before, with the same strength, timing and probe reach, once the behaviour is brought in line with that API.

Today the behaviour leans on the old base-class surface. It sets its strength with setPriority(40), reads the owner through the agent field, takes its raycaster from agent.getEngine().getScene(), and reads the heading with agent.getHeading() both when rotating the probe vector in tryAvoid and when building the turn angle in turnBy, which goes through Vector3.fromAngle. The wider rework moves these elsewhere: the owner is now entity, orientation comes from getAngle(), terrain queries go through the physics object reached from entity.getClock().getPhysics(), and behaviour strength is set with setWeight, which the tank steering already uses. So I port each call and change nothing in the avoidance logic itself.

For turnBy I use Vector3.normalizeAngle on entity.getAngle() + offsetAngle. The sum can fall outside a single turn or below zero, and normalizing keeps the angle passed to rotate in range. I keep weight 40, period 3000 and the probe geometry as they are. I still need to check that the physics object offers the terrain sampling into TerrainSample that the raycaster field expects. A test should pin down that a ship heading into terrain gets a sideways steering vector, and that turnBy with large or negative offsets gives the same direction as before.